When a Roku key press is sent through the remote control path, the caller is never told that it finished. The key reaches the TV, but the button callback's completion is never invoked, so a UI that waits for it to report success waits indefinitely. A key press the Roku accepts should be reported to the caller as done and successful.

In RKDeviceController.controlButton, the work runs in an Observable whose subscribe method calls RokuDiscovery.sendKeypress with the device host and the function name, and then returns without signalling the emitter. Because the emitter is never completed, the observer's onComplete never runs. That onComplete body is empty anyway, so iQueryControllerCallback.onCompleted is never reached on a successful press. My fix has two parts. The emitter completes once sendKeypress returns. The observer's onComplete then calls onCompleted(true) on the callback, guarded against a null callback. I am keeping the existing subscribeOn(io) and observeOn(mainThread) chain so the callback still arrives on the main thread, which UI callers probably expect. The failure path through onError still needs a look to confirm it reports false. I am not adding that here.

For the test, I am adding a case to RokuTvGuideJobsTest. It starts a RokuEcpServer, opens the remote through findAndOpen, and calls controlButton with "Select" and a callback that collects the results. It waits until the fake server has seen "Select" and a result has been recorded, then asserts that the first result is TRUE. This pins down two things: the press actually reaches the device, and a completed press reports success rather than going silent.